AppConfig doesn't give the licence server the product number or the major version. Those values have to be available as plain integers on the config so that licence requests can include them. Otherwise each caller would have to derive them again from the application and the version name.

Today AppConfig takes versionCode directly from the application's field and copies licenseConfig into license. It keeps no product identifier and no numeric major version, even though the licence request wants both. I'll add two public int fields, appId and major. appId comes from application.getProductId(). major is the leading run of digits in versionName, pulled out with a regex replace. That means "3.2.1" gives 3 and "12beta" gives 12.

There are edge cases. If versionName is null the code uses an empty string without running the regex, and if it doesn't start with a digit the regex produces an empty string, and I'll map that to 0 instead of calling parseInt. A very long digit run could still overflow Integer.parseInt, so that probably deserves a look. A test should cover null, an empty string, a plain number, a dotted version and a non-numeric prefix. The code that builds the licence request still needs to read these fields. The renames in ActivationInfo, ActivationState and PurchaseStore need their callers updated too.